When a list is opened from the coverflow, its breadcrumb levels start at 1 instead of 0, and the trail then leaves out the deepest crumb. The duplicate check also misses it, so a crumb can be added twice. Every stored level should be drawn, in order, and checked for duplicates.

Both loops in BreadCrumbManager walk listBreadCrumb from 0 up to size() minus one and check containsKey on each index. That only works when the levels are numbered from 0 with no gaps. A list opened from the coverflow starts at level 1, so with keys 1 and 2 the loop asks for 0 and 1 and never reaches 2. The deepest crumb is then neither drawn nor compared in existBreadCrumb, so the duplicate test can fail and let the same name in again. XMLStyle's productSkins walks have the same size()-bound mistake, and they are being switched to keySet too.

For existBreadCrumb the order of the keys does not matter, so iterating keySet is enough. The containsKey guard becomes redundant but does no harm. Drawing the trail is different: the crumbs must come out in level order, and a keySet order is probably not guaranteed. So I loop over the level indices from 0 up to COLORS.length, keep the containsKey check, and let missing levels simply be skipped. Any level at or beyond COLORS.length would still be dropped, so I need to confirm that the colour table covers every level the app can reach.

A test should build a trail with levels 1 and 2 only. It should check that both crumbs render in order, and that adding a crumb whose name matches level 2 is reported as already existing.